A friend whose name is not URL-encoded, such as "Ana 100%", breaks their row in the friends list. The name fails to show and the row's image never loads. Such names should appear exactly as stored, and the rest of the row should bind normally.

When the bind sets fragment_friend_name, it runs URLDecoder.decode(dataset.getString(idName), "UTF-8") inside a try that catches only UnsupportedEncodingException. A name with a bare or malformed % escape, like "Ana 100%", makes decode throw IllegalArgumentException. A null name probably throws NullPointerException. Either one escapes the catch and ends the bind early, so the image-loading code later in the method never runs. I'll widen the catch into a multi-catch that covers IllegalArgumentException and NullPointerException as well. In the handler I'll set the raw dataset.getString(idName) on the same TextView. Setting null on a TextView should probably just show an empty name. Both exceptions leave the name as stored instead of a made-up placeholder, and the bind carries on past the try.

The comment above the try currently describes the failure, so it needs rewriting to state the new behaviour. A test should register a user named "Ana 100%" without a position, so the nearby list doesn't pick them up. It then makes that user my friend, opens the friends screen, and asserts that the first row's name text is exactly "Ana 100%". Afterwards it deletes the user.